A row in the suggest list does not set up its actions when it is bound. The icon, the insert arrow and the delete cross are not adjusted to each suggest. The arrow's insert also reports a kind code where the listener expects the index of the suggest within the row. The icon should show only in expanded mode. The arrow should show only on search phrases. The cross should show only on remote suggests, and only when cross deletion is enabled. Insert should name the row's suggest.

Today `InsertAction` calls `listener.onItemInsert(adapterPosition, 2)`, and its comment calls 2 the insert kind sent by the arrow. The listener's second argument now means the index of the suggest within the row, and the rich adapter passes it on as the sub-index of the row event. A 2 there would point at a third suggest, but this holder's row carries only one. So the arrow has to report index 0. The holder also has no per-suggest binding of its own controls, so nothing decides which of them appear for a given suggest.

I am adding a `bind(query, suggest, position)` that stores the query and delegates to the wrapped holder. Then, for each view that exists in the layout (any of them may be null), it sets the icon's visibility from `expanded`. It gives the arrow a lazily created insert action when `SuggestResponse.isSearchPhrase(suggest)` holds. It gives the cross a delete action when `flags` has the cross bit (2, the swipe's being 1) and `suggest.isRemote` is true. I use the existing `setClickListener`, because passing null also hides the view. That matters for recycled holders: a rebind must clear a control left over from an earlier suggest, not just skip setting it. A test should check the following. The arrow is hidden for non-phrases. The cross is hidden when bit 2 is clear or the suggest is not remote. Insert reports index 0.